A popup box that is given a delay through setTransitionId should close by itself once that delay has passed after it is shown, but it never does. Timed notices stay on screen until the user dismisses them. This brings PopupBox in line with the other widgets, which now use the renamed attach and detach hooks.

When the box is shown, PopupBox hands itself to TaskWorker.mainWorker.schedule(this, 0, transitionId). The class only implements Callback, though, and has no method the worker runs when the time is up. Its only related method is getName3, which builds a "PopupBoxTask" label. So the timer has nothing to call and the box never closes. I will make PopupBox a Task. In process, a box whose parent is still set detaches itself and returns false. If the box is already closed, process returns true. finish has nothing to do, and getName3 becomes getTaskName. I prefer closing through detach() over calling removeFromOwner directly. That way the normal detach hook still runs, along with autoClose and the cancelling of scheduled tasks.

The widget base is renaming its hooks at the same time: the hook that runs when a widget is attached becomes onAttached, and onDetach becomes onDetached. PopupBox has to follow, as Menu2, TabItem, GameScreen and ActionWidget do. Otherwise the final overrides land on the wrong hooks and scheduling runs when the box is detached instead. A test should check three things. A box with a transition id closes after its delay. A box closed earlier is not closed a second time. A box without a transition id (-1) schedules nothing.